The generated binding classes, ChangePasswordLayoutBinding among them, get their default binding component from `g_2.b` in the unclear `b.k` package. This ties them to an opaque symbol, not the data-binding library's own API. The non-deprecated `inflate` and `bind` overloads should get the default component from the standard data-binding library, so they stay readable and maintainable and follow how the library expects it.

Today each non-component overload delegates to its deprecated sibling. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g_2.b` as the component argument. What `g_2.b` holds is unclear from its name. It is imported from `b.k`, a package outside the androidx namespace. The deprecated overloads take the component explicitly and forward it. For `ActivityWebViewNewBinding`, that forwarding goes into `ViewDataBinding.inflateInternal`. I want the default to come from `DataBindingUtil.getDefaultComponent()`, which is the library's public way to get the configured default component. I'd rather not inline a literal null or keep a local static. Calling the library keeps any component that the app sets through `DataBindingUtil.setDefaultComponent` in effect. I still need to confirm that `g_2.b` really held that same default and not something app-specific, because that is the one behavioural risk.

The change is mechanical but repeated. I swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and replace the three call sites. I also update the comments that name `g_2.b`. The same pattern appears in the other binding classes, such as FragmentHoroscopeRightMenuBinding, LoginViaBmBinding and ListHelpCenterBinding, so they change together. Any remaining references to `g_2` elsewhere still need a search. A test should inflate and bind each layout through the non-component overloads after a custom default component is set. It should then check that the binding reports that component.